The sound toggle widget, like its sibling UI widgets, talks to libGDX through unclear single-letter names: the atlas type, region lookups, the per-frame update hook and the draw hook. That makes the code hard to read, and the overrides probably no longer line up with the standard libGDX API the project builds against. The sound toggle should use the ordinary, readable libGDX names throughout. Its behaviour must stay as it is: same regions, disabled while sound settings update, same drawing.

Right now SoundToggle injects its dependencies and then pulls five regions out of an atlas typed as `g2d.n` by calling `atlas.a(...)`. It overrides `a(float)` to refresh `disabled` from `soundSettings.isUpdating()`, and it overrides `a(b_2, float)` to choose `currentRegion` from the static `soundOn` before handing off to the parent. None of these names says what it is, and they have to match whatever ToggleButton and ScaledWidget declare.

ToggleButton, ImageButton and WarningIcon are moving to `TextureAtlas`, `AtlasRegion`, `Batch`, `draw`, `addListener` and `getWidth`/`getHeight` at the same time. So SoundToggle has to follow: `findRegion` for the lookups, `act(float)` with `super.act`, `draw(Batch, float)` with `super.draw`, and a `TextureAtlas` atlas field. If only the parent moves, the `@Override` annotations catch the mismatch at compile time. That is better than an override silently turning into an unrelated overload. The other subclasses of these widgets, and anything that injects a `TextureAtlas` into them, still need checking.

Behaviour has to come through unchanged. Injection must still run before the atlas and `soundSettings` reads. The same region names map to the same fields, including the crossed pressed regions. `act` must still call its parent so any actions keep running. `draw` must still delegate so ToggleButton does the scaled drawing. A test should check four things: the regions resolve from the named atlas entries, `disabled` follows `isUpdating()` after each `act`, `draw` picks the region from `soundOn`, and the parent draws it.